The about-us screen's binding class depends on an in-house binding base and setup helper in `bindingcore`, and refers to its layout id through an unusually named `R$layout` class. The other screen bindings are moving off the same kind of in-house layer onto the standard AndroidX data binding library, and this one should follow. The goal is for `ActivityAboutUsBinding` to build against and extend the standard library. It should keep its existing `inflate` and `bind` entry points, their overloads, and their behaviour, so the about-us activity keeps working unchanged.

Today `ActivityAboutUsBinding` extends `bindingcore.BindingBase` and exposes the three rows (including `privacyPolicyLayout`) as final fields. It also holds a view model for the subclass to store. The non-deprecated `inflate` and `bind` overloads first call `BindingSetup.getDefaultComponent()` and discard the result. They then delegate with a null component to the deprecated overloads. Those deprecated overloads call `BindingBase.bind` or `BindingBase.inflateInternal` with the `R$layout.activity_about_us` id and cast the result. The `R$layout` form is unclear next to the plain `R` import the sibling bindings use.

The cause is simply that this file still points at the old `bindingcore` types. Those types are being retired in favour of `androidx.databinding`. `DataBindingUtil.getDefaultComponent()` and the static `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` line up one-to-one with the calls already here. The sibling bindings for scan identity, scan confirm, select org and settings are taking the same route: swap the base class to `ViewDataBinding` and route setup through `DataBindingUtil.getDefaultComponent()`. I could rewrite this class to call `DataBindingUtil.inflate` directly. But keeping the same overload structure is less churn, keeps the deprecated component-taking overloads source-compatible for callers, and matches how the other bindings are being handled. I'll also switch the layout reference to `R.layout.activity_about_us` via `import org.garsator.esign.R`, the same way the siblings reference their layouts.

Behaviour has to stay identical. The three-argument `inflate` still passes a null component, even though it looks up the default one first. The one-argument `inflate` still goes through the two-argument form with a null root and no attachment. The cast in `bind` still assumes the view came from `activity_about_us`; a view from another layout would fail at the cast, as it does now. The concrete subclass that extends this class probably also references `bindingcore` types and needs the same move. Its constructor and any abstract methods `ViewDataBinding` requires still need a look. The build configuration probably also needs data binding enabled so `androidx.databinding` resolves.

A test should pin down three things. `inflate(inflater)` and `inflate(inflater, root, false)` return an `ActivityAboutUsBinding` whose three row fields are non-null. `bind` on a view inflated from `activity_about_us` returns the same type. The view model set through the subclass reads back unchanged.